Several screens keep their database listeners attached after they close. The account/subscription screen should release every listener it registers once closed, so listeners do not pile up with each visit. Also, after payment is handed off to the outside browser, the progress dialog stays on screen. It should close instead.

The account screen probably attaches its listeners when it starts and never removes them when it is destroyed. The same goes for the profile, dashboard, admin, settings and teacher-status screens that change alongside it. I want the account screen to take its listeners off when it closes. To pin that down I'll add a test that sets up a school with a subscription, records the count from `listeners()`, then starts and closes `AccountActivity` and expects the same count again. This matches the tests being added for the other screens.

The payment hand-off test currently asserts that `ShadowDialog.getLatestDialog()` is still showing after the external URL opens, which locks in a progress dialog that never goes away. I'll flip that to `assertFalse`. The dismissal probably arrives through queued callbacks rather than right away, so before asserting I'll run `idle()` up to 100 times while the dialog is still showing. That avoids depending on one exact number of idle passes. The rest of that test stays as it is: the outside URL, the payment WebView having loaded nothing, and `isLicenceValid` reading false.